The scroll listener in SdkVipActivity names its parameters i, i1, i2 and i3, so the header-fade logic reads as `i1 * 1.0f / scrollRange`. Readers cannot tell which value drives the fade. Please give the parameters meaningful names without changing the fade or sticky-bar behavior.

The anonymous NestedScrollView.OnScrollChangeListener in SdkVipActivity receives four ints named i, i1, i2 and i3. The ratio code uses i1, which is the vertical scroll position. It divides i1 by scrollRange and then clamps the result to 0..1 before it drives the header alpha and the sticky bar. The comment above it describes a scroll offset, but a reader has to recall the callback's parameter order to see that i1 is that offset. That makes mistakes easy, such as swapping in the horizontal value by accident.

I will rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the callback's documented order, and use scrollY in the ratio calculation. This is only a rename. The arithmetic, the clamp and the comment's example stay the same. Nothing else in the listener uses the unused parameters, so there is no other code to update. Existing behavior is the check: scrolling halfway through scrollRange still gives a ratio of 0.5, and scrolling past it still clamps the ratio to 1.